A form XObject's stored user-space bounding box is wrong whenever the form has its own matrix, because only the current CTM is applied to it. Hit-testing and inspection of forms should match where they actually draw. Drawing should also always release its temporary graphics copy, even when drawing inner content fails.

Today the constructor computes userBBox once by transforming bbox with gs.getCTM() alone, and getBoundingBox returns that stored rect. A form XObject's BBox is in form space, and the form's matrix maps form space into the user space current at invocation. So ignoring matrix gives a box that is off for any non-identity matrix: scaled, translated or rotated. The fix is to concatenate first: matrix.appendTransform(gs.getCTM()), then transform bbox with the result. I need to check that appendTransform composes in the order form matrix, then CTM, so the form mapping is applied before the CTM. A test with an identity matrix should give the same box as before. A translated or scaled matrix should shift or scale the box to match the drawn content.

Separately, in draw, the new AWTGraphics copy is disposed only if contentArray.draw returns normally. An exception would leak that graphics context. Wrapping the DrawContext construction and the draw call in try/finally with awtg.dispose() in the finally fixes that. flushText stays before the copy is made.